When a coroutine calling the HTTP helper is cancelled, for example when the screen that started a request or download goes away, the helper treats it as a network failure and returns a "-1" error response. Cancellation should propagate normally instead of looking like a network error.

Each suspend method in CoroutineHttp wraps its work in a try block that catches Exception and turns any failure into buildErrorResponse("-1", "网络异常，请稍后重试", ...). This covers the file-download path that otherwise returns "0"/"success", and the two request paths that return a parsed response. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled during withContext or the blocking call, the catch-all swallows it. The coroutine then goes on as if it had a real network error, and callers may show an error message for a request the user abandoned.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it, leaving the existing "-1" mapping in place for real failures. I prefer this to narrowing the catch to IOException, because parsing and other runtime errors probably still need the same error response. A test should cancel a running call and check that it ends in cancellation and never returns a "-1" response, while a genuine failure still does.